On the refer screen, when a user types into the owner field and the suggestion list narrows down, choosing a name can refer the wrong colleague. The referral goes to whoever was at that spot in the full, unfiltered list, not to the person clicked. Picking a suggestion should always refer the colleague whose name was chosen, however far the dropdown has been filtered.

The owner AutoCompleteTextView's onItemClick handler takes the click position and reads referralId and smeId from dataDetailses at that same position. dataDetailses runs in step with stringArrayList, which holds the full set of names. The adapter filters as the user types, though, so the position is an offset into the filtered dropdown. Once the dropdown narrows, position 0 no longer means entry 0 of the full list, and the wrong regId and smeid get sent. To fix this I'll take the clicked item from the AdapterView with getItemAtPosition and find its index in stringArrayList. That index is valid for dataDetailses. I'm keeping the parallel lists as they are rather than reworking the adapter to hold the detail objects, because that would be a much larger change. One edge case: duplicate names resolve to the first match, which is probably acceptable for now.

There is also a small fix in the dialog code. It builds lp but never applies it, so I'll set it on the dialog window before calling show. A test should add a second colleague, narrow the suggestions to one name, pick it, submit, and check that the referral row carries that colleague's abuid.